When the user touches the Brale VO screen, the floating indicator appears one full height below the finger instead of centred on it. It is off vertically, which makes the touch feedback look misplaced. The indicator should be vertically centred on the touch point.

In the touch handler, bind2.frameLayout gets its Y from the MotionEvent's getY() plus the full height of the fragment binding's frameLayout. With a touch at y 300 and a height of 100, the indicator's top lands at 400, a full height below the finger. The comment says "Y is not centred", so the horizontal position is probably already centred by subtracting half the width. The vertical axis should follow that rule instead of adding an offset.

The fix is to subtract half the height: y3 minus getHeight() / 2. That gives 250 for the 300/100 case. getHeight() returns an int, so the division is integer division and drops half a pixel on odd heights. That is harmless for placement. If the layout has not been measured, the height is 0 and the top simply sits at the touch point. The fade-in with animate().alpha(1.0f) stays as it is. A test should feed a MotionEvent at a known Y with a known frame height and check that Y equals the touch Y minus half the height.